In the checkout screen's `generateCheckSum` method, the JSON object sent to Paytm's initiateTransaction call is named `studentObj`. That name says nothing about payments and misleads anyone reading the code. The object should carry a name that describes the request it builds, with behaviour left as it is.

`generateCheckSum` builds a body object holding the request type and related fields, and a header carrying the checksum as its signature. It puts both under "body" and "head" in an outer object called `studentObj`. It then serialises that object into `post_data` for the POST to the initiateTransaction endpoint. The name `studentObj` is unclear and has nothing to do with a payment request. Other screens are getting similar cleanups, where vague local names are replaced with descriptive ones. I'll rename it `paytmParams`, which says what it holds.

This is a local variable, so only its declaration and its uses in this method change: the two `put` calls and the `toString()` that feeds `post_data`. The JSON keys, the header contents, the URL and the order of operations stay the same, so the request body sent to Paytm is unchanged. There is no new logic to test. The check that matters is that the method still compiles and that no stray reference to `studentObj` remains in this method.